The measure branch for AnimatedContent's child layout casts its captured context to an unclearly named type, `j0.A_2`, and stores it as `anchor`. That hides what the value is and why it is passed to placement. It should read as the content transform that controls z-index placement.

Right now this branch measures the child with the incoming constraints, takes the placeable's width and height, and calls `measureScope.j0` with empty alignment lines and a `Function1(13, placeable, anchor)` placement callback. The name `anchor` and the type `j0.A_2` say nothing. This is probably AnimatedContent's child layout, so the captured value is likely the `androidx.compose.animation.ContentTransform` whose target z-index decides placement order. I will cast to `ContentTransform`, name the variable `contentTransform`, and add a short comment. I am not renaming things across the rest of the file, so this stays a local readability fix.

The risk is the cast. If whatever creates this lambda does not pass a `ContentTransform` as `context`, the narrower cast throws a ClassCastException. So I need to check the creation site, and check that `Function1` case 13 reads the value as a `ContentTransform`. A test should animate AnimatedContent between two states and check that children report the measured size and are placed by the transform's z-index without a cast failure.